The lock-screen check screen is ready to join the build, but the work of decoding its preview image still lives in the in-app-billing task runner, and its tests skip themselves because the screen used to be absent. Decoding should move to the app's general background task alongside the other app work. The tests should then run against the real screen rather than being skipped.

Today ActionRunnable's case 17 casts obj to LockScreenCheckActivityKt and decodes act.fileDescriptor with BitmapFactory.decodeFileDescriptor into previewBitmap. It then posts message 100 to act.mUiHandler. That ties the iab runner to a wallpaper-setter screen and pulls BitmapFactory, Message and the activity import into iab. BackgroundTask already holds app work picked by id, with 10 loading image buckets. I move case 17 there unchanged, add the imports for BitmapFactory, Handler, Message and the activity, and extend the class comment so it lists 17. I keep the id at 17 rather than renumbering, so whatever creates the task with id 17 should probably keep working. I still need to check that caller and make sure it now builds a BackgroundTask instead of an ActionRunnable.

The decoder returns null when the data can't be decoded. Message 100 goes out either way, so the handler must cope with a null previewBitmap, and I keep that comment. In the test, the Class.forName lookup and the assumeTrue skip in @Before go away, and screen points straight at LockScreenCheckActivityKt.class. The tests should now actually run, and they should pin down that a valid image reaches the UI and that an undecodable one doesn't crash it.